The list-item screens, starting with the shop item row, no longer build. Their calls to the shared `Text` helper, and the divider's background colour setter, use names that the helpers do not accept. The rows should compile again and keep their current look: two-line titles and a white hairline divider.

The `Text` helper declares its line limit as `maxLine: Int?`. In `MyShopItemUI` the title passes `maxLines = 2`, and Kotlin rejects that unknown named argument. The same mismatch appears in many other item UIs. The flag `isBOLD` also breaks the usual naming pattern, and `OrderDetailsGoodsUI` already calls it with `bold =`. I'm renaming it to `isBold` and fixing all callers to use the names the helper declares: `maxLine`, `isBold`, and `colorString` where one call passed `textColor`. Renaming the helper's parameter to `maxLines` instead would clash with `TextView.maxLines`, which the helper body assigns as `maxLines = maxLine`.

For the divider, `setBgColor(...)` on `LineView` should probably become property assignment, `bgColor = ...`. I need to confirm that `LineView` exposes `bgColor` that way. The `line` helpers switch to the same form. The `bgHelper` calls in `QiangZhanItemUI` (`strokeWidth`, `strokeColor`, `solidColor`) probably need the same treatment. The main check is that the project compiles; the rows should still show two-line titles and a 1 px white divider.